The login method in the user class keeps its result in a local variable called registerpoint_erros. The name is misspelled and refers to point registration, which has nothing to do with logging in. That makes the method harder to read and maintain. The variable should get a clear name for what it holds. Its behaviour, messages and return value must not change.

In login, one local String does two jobs. It holds the Dutch error message shown to the caller, or an empty string when the call succeeds, and it is the method's return value. It starts as the unknown-error text and is overwritten in four places: the network-error text when data is null (also logged through C.d), "" on case 0, json.getString("text") in the default branch, and the unknown-error text again in the JSONException handler. The name registerpoint_erros is probably left over from registration code, and it misleads anyone reading login. I'm renaming it to errorMessage, because that says what callers receive: a message, where an empty string means success.

This is a pure local rename, so nothing outside the method depends on it. The related clean-ups (CRAP, c, cmd1) live in other classes and are separate. Every assignment and the return must be updated together, and the message strings stay exactly as they are, typos included, so the text users see is unchanged. A test should confirm that login still returns "" on status 0, the server's "text" on other codes, and the network and unknown-error messages in their cases.